The attachment payload code works against a JSON layer with opaque names (g.a.b.a, e_2, calls like a.f, a.q, v, x, B, c). It is hard to read and maintain. Move OfficialTextPacket and its sibling attachments onto fastjson's JSON and JSONObject, keeping behaviour the same.

OfficialTextPacket serializes officialTextList through a.q, reparses it with a.f into an e_2, and accepts an e_2 in parsePayload. parsePayload hands the payload to parseOfficialTextList, which calls toString on it and feeds the result to the core jsonService's fromJson2. A failing parse leaves officialTextList unchanged. The names are unclear, and the same type flows through CustomAttachment, the parser, and every subclass. So the signatures have to change together across the attachments, CustomAttachmentParser and probably the CustomAttachment base. If only this file moves, its overrides stop matching.

In this file the mapping is plain: a.q becomes JSON.toJSONString, a.f becomes JSON.parseObject, and e_2 becomes JSONObject. The toString call inside parseOfficialTextList still needs to give JSON text. fastjson's JSONObject.toString does that, so the fromJson2 path can stay as it is. A null officialTextList serializes to "null", and I still need to check what parseObject returns for it. A test should round-trip an OfficialTextList through buildPayload and parsePayload. It should also confirm that a malformed payload leaves the field unchanged.